The image loading code in this package is written against a Volley build that exposes meaningless single-letter names (t, s, aa, a(), b()), so nobody can tell what is implemented or called. It should compile against the standard Volley library with its real API names, so the code is readable and can be maintained.

ImageViewListener implements an interface called t. Its a(s, boolean) method reads the bitmap through b(), and its a(aa) method handles failure. From how these are used, t is probably Volley's ImageLoader.ImageListener, s the ImageContainer, and aa the VolleyError. NetworkImageLoader likewise extends m, builds an s queue and calls a() to start it, and ImageFragment keeps an s. I am moving all of these to the real com.android.volley types together, because the override signatures have to match whatever NetworkImageLoader now extends. So this file implements ImageLoader.ImageListener, overrides onResponse and onErrorResponse, and reads getBitmap(). The behaviour does not change. The tag is cleared, a non-null bitmap fades in only when fadeIn is set and the response is not immediate, the placeholder is set if its id is nonzero, and the error resource is set on error if its id is nonzero.

One thing to watch is name clashes. NetworkImageLoader has to qualify its own ImageCache fully so it doesn't collide with Volley's nested type. A test should check that an immediate non-null response applies the bitmap without fading, and that an error with errorResId 0 leaves the view unchanged.